The redemption screen and many other screens call EventBus through short, meaningless method names, `c()`, `a()`, `b()` and `c()`, instead of the library's public API. This makes event posting and subscription hard to read, and it breaks against the real EventBus library. Every call site should use the standard, readable API so the app builds and events keep flowing the same way.

In the redemption activity, when the user confirms a selection in either the "all" mode or the other branch, the code checks `isChangeList(oldCheckList, exchangeProductList)`. If the list changed, it sends an `ExchangeProductHolder` carrying `fragmentCode`, the promotion id and the product list through `EventBus.c().a(...)`, then finishes. The names `c()` and `a()` are unclear. Judging by how they are used across the project, `c()` returns the default bus and `a(...)` posts. Elsewhere, `b(this)` and `c(this)` pair up as register and unregister, with the unregister in onDestroy.

I'm replacing these with `getDefault()`, `post`, `register` and `unregister` everywhere rather than adding a local wrapper. A wrapper would just be another layer with its own names. The conditions and the finish() calls stay as they are, and only the bus calls change. Other files, including ones I haven't opened, still need checking for leftover short-form calls. A test should confirm that a changed exchange list delivers exactly one `ExchangeProductHolder` to a registered subscriber, and an unchanged list delivers none.